The bowler code still calls the old names for the random-range helper, the ball-path animation loader, the sprite sequence wrapper and that wrapper's methods. Those names no longer match the rest of the project, so the bowler will not build alongside the other classes. The bowler should use the project's current names and keep behaving exactly as it does now. Spin bowlers should still pick a spin mode at random. The ball path should still load at setup, restart on the release frame, and animate and draw after release.

Here is what Bowler does today. For a type 1 bowler it sets spinMode with GameUtils.randomRange(0, 1, true); every other type gets 0. At setup it loads "/ballpaths/ball.anu" through AnimationLoader into ballTrack.animData and wraps it in a SpriteSequence held in ballTrack.ss, inside a try/catch. On the release frame it resets count and index, then calls setStep(-1) and setPhase(phase). From then on it calls render() each tick and paint(g) when drawing.

Other classes now use different names. GameUtils exposes random(min, max, unused), which returns min + nextInt(max - min + 1), so the range is inclusive and spinMode stays 0 or 1. ScoreWrapper takes a SequenceData source and a GameState2 delegate, and AppContext is a new class. So I'll rename the calls and keep the bowler's logic as it is. That means loading through BinaryResourceLoader into spriteData, wrapping it in a ScoreWrapper stored as ballTrack.screen, and calling clearLoopLimit(-1), setSequence, update and paint on it.

A few things still need a look:
- Whatever class ballTrack is has to declare the renamed spriteData and screen fields, with types that fit.
- BinaryResourceLoader.load has to return something ScoreWrapper accepts.
- clearLoopLimit(-1) and setSequence must do what setStep(-1) and setPhase did, or the ball won't restart properly on release.

A test should check that spinMode stays within 0 and 1 for type 1 and is 0 for other types. It should also check that the ball path starts from index 0 on the release frame and is only updated and painted from that frame on.